Native video ads start playing with sound, which is intrusive in a scrolling feed. They should begin muted, and the first tap on the mute button should unmute them. Starting muted should not fire a mute tracker. Also, scrolling the ad out of view and back re-runs setup, so the player is built again; it should be built only once.

Today isMute starts false, so playback begins at whatever volume the MediaPlayer has. On a later restart, the saved state is applied through setMute or setUnMute. Those calls also resend the MUTE or UN_MUTE tracker, and the guard on that code is isSendStarted, so the first start applies nothing at all. I want isMute to default to true. In the else branch for the first start I will apply the state directly, with setVolume(isMute ? 0 : MAX_VOLUME) and the matching mute or unmute image. I am not calling setMute here, because that would report a user mute action that never happened. The first tap then goes through the normal toggle and sends unmute. Separately, the setup path that ends with playVideo() runs again on re-attach. Setting isDisplayed = true there should make a later attach keep the existing player, but I still need to check that the attach logic really checks isDisplayed.

The tests should pin down four things. After prepare the left volume is 0 and no /track/mute request has been sent. The first tap brings the volume to 1 and sends /track/unmute. Re-attaching the ad leaves the player with the same child count of 4. The Playback helper has to return its MediaPlayer and start it at full volume so the test can check the volume.